Layer node kinds are checked with bare integers (0 for paint, 1 for group, 3 for adjustment) in the layer list drag handling and other UI code. The meaning is unclear and easy to get wrong. These checks should read as named layer kinds, with no change in behaviour.

In the layer list drag handler, when a drag lands on a top layer, the code decides whether the target is a filter layer with `topLayer.nodeType == 3`. The same hard-coded values appear elsewhere. The filter adjust page tests for 3 to decide whether to edit an adjustment layer in place. The quick layer item tests for 1 to mean a group. The shading assist tests for 0 when picking a paint layer for line reference. Apart from one comment on the filter adjust page, nothing at these sites says what the numbers mean. A wrong digit would compile cleanly and quietly misroute a merge or commit.

I will compare against named values on `LayerNodeType` (ADJUSTMENT, GROUP, PAINT) and import it in each file. I keep the comparisons on `nodeType` as they are, so each constant has to equal the integer it replaces. Only then does filter detection in the drag path stay identical. The background-row skip and its cooldown comment stay untouched. A test should check that each constant equals its old integer, and that dropping onto an adjustment layer still sets `targetIsFilter`.